Converting a currency string to a number creates the default-locale currency formatter twice whenever the first parse fails: once for the attempt and once more for the fallback. This happens in the monthly income screen and in the other screens that share the conversion. The wanted result is that each conversion builds one formatter and uses it for both tries. Parsing results must not change.

Today `currencyStringToDecimalNumber` calls `NumberFormat.getCurrencyInstance(Locale.getDefault())` inside the try to parse the text. If that throws `ParseException`, which happens for a value saved under another locale, the catch calls the same factory again. It then parses the result of `inputStringToCurrencyString`, which reads the text by its digits. Both calls ask for the same locale's currency format, so creating a second instance gains nothing and repeats the lookup. I'll build the formatter once in a local `val` and use it in both branches. The try/catch shape and the fallback call stay as they are. Parsing with one instance twice in a row is fine here, because each call is independent and the instance is local to the function, so no thread shares it. I'm not caching it in a field, because the default locale can change while the app runs. Looking it up on each call keeps that behaviour.

The same helper is copied in `LiquidAssetsSavingsFragment` and `CanIAffordItFragment`, so I'll make the same edit there. The `CanIAffordItFragment` version takes a nullable string and applies `orEmpty()` only in the fallback, and that stays unchanged. A test should pin down that a string in the current locale's format parses straight through. It should also check that a string from another locale, or plain digits, still takes the fallback and gives the same number as before.